The map fragment builds its "choose a navigation app" bottom sheet through opaque, single-letter wrapper classes (c_2.h_2 with methods like k, j, i, m). It also extends a base fragment from a different package than the other MVP fragments. That makes the code hard to read and keeps it tied to an odd dependency path. It should use the bottom-sheet library's real builder API and the shared app base fragment, and behave the same for users.

Right now the navigation chooser creates a c_2.h_2 builder with the BottomSheet_Dialog style. It sets the title via m, adds items via k for Baidu (id 0), Gaode (id 2) and Google (id 5) when each is flagged available, attaches the click handler via j, and shows the result of i(). Reading it means guessing that these are title, sheet, listener and build. The library itself is already referenced by its real name in the style resource, com.cocosw.bottomsheet.R, so I'll import com.cocosw.bottomsheet.BottomSheet and call BottomSheet.Builder with title, sheet, listener and build directly. That keeps the same style, the same ids and the same conditions. It matters because the ids come back as `which` and must still match the cases in buildNavigationIntentForApp. The URISyntaxException handling that shows open_map_error stays as it is.

I'm also switching the superclass import to app.core.ui.base.BaseFragment, the same base the red-packet and group-circle fragments are moving to. mActivity, showMsg and the generic SimpleView parameter need to resolve there, and that still needs a check against the new base. A test should pin down that, with only some apps marked installed, the sheet lists just those entries, and that tapping each one passes the id the intent builder expects.